The logging layer has its own severity enum. It appears as l_2 in the SDK's request code and the Android log tree, and as LogLevel2 in the logger and writer classes. The project is moving to Kermit's Severity type, so every place that compares or passes a log level should use it. Without that, writers, the logger and call sites use different level types and will not line up once the old enum goes away. Logging behaviour should stay exactly the same: same thresholds, same messages, same Android priorities.

In XpointApiImpl the retry loop in the send path logs at two levels. Before each attempt on a debug host it logs the request at Debug. When an attempt fails with anything other than a CancellationException, it logs at Warn. A NullPointerException skips that Warn log. A failure of the 2-second delay between attempts is also logged at Warn. Each of these checks logger.a.a() against an l_2 constant and then calls logger.f with the same constant. Across the module, LogWriter, Logger and AndroidLogTree are switching their severity parameters to co.touchlab.kermit.Severity. Once they take Severity, the l_2 constants here probably no longer type-check against logger.a.a() or logger.f.

The fix is a direct type swap. I replace the l_2 import with Severity and use Severity.Debug and Severity.Warn in the same spots. I leave the logger.a.a() threshold reads and the logger.f calls as they are. Adding a conversion layer between l_2 and Severity would keep two parallel enums alive, and the other classes are dropping the old one anyway. The comparisons rely on Severity ordering Verbose, Debug, Info, Warn, Error, Assert the same way the old enum did. That looks consistent with the Android when-mapping, but it is worth confirming.

Any remaining l_2 or LogLevel2 users elsewhere still need a look, including tests and the config's minSeverity type. A test should pin three things: Debug request logging is suppressed when the minimum is Warn, Warn is emitted on a non-NPE failure, and cancellation produces no log.